Every screen that turns a JSON reply into a list has to cast the result of ParseUtils.parseJson by hand, for example to List<CoachCategory> in the teacher category screen. These casts clutter the code, raise unchecked warnings, and can silently drift from the TypeToken beside them. Callers should get a typed result directly.

Today parseJson probably returns a plain Object. Every caller repeats the element type twice: once in the TypeToken and once in a cast. In ActivityTeacherCategory this happens for both mParentCourse and mChildCourse, and the same pattern appears in the cart, course-list, coach-list, exam and country-code screens. A few callers, such as ActivityFindPass and NewBusinessModelActivity, cast to ArrayList even though the token says List. I plan to make parseJson generic in its return type, so the compiler infers the type from the assignment target and each cast can go. The other option is a typed wrapper per model, which would multiply helpers for no gain.

The runtime behaviour should stay the same. The cast still happens, only implicitly at the assignment, so a null parse still arrives as null, and the existing CollectionUtil.isEmpty guards keep handling that. The ArrayList-typed fields still need a look: what Gson returns for a List token has to fit them, exactly as it had to before. Every call site across the project needs the cast removed. A test should pin that a parsed list keeps its element type and that invalid input gives the same result as before.